The login device detail screen, like other account and settings screens, chains its network requests through methods named `xws` and `zee`. These names are unclear and do not say what they do. The chains should read as ordinary RxJava composition and subscription, with no change in behaviour, so the request code is easy to follow and maintain.

In `loadLoginLog`, the request from `userLoader.getListLoginLog(device.getDeviceID())` goes through `xws` twice, once with `bindToLifecycle()` and once with a `TipTransformer`, then ends in `zee` with a `NetworkErrorHandler`. The kick-out call does the same with one `TipTransformer` and no lifecycle binding. From the arguments, `xws` is probably applying a transformer and `zee` is probably subscribing an observer. I will write them as `compose` and `subscribe`. I am not adding a helper that bundles lifecycle and tip handling, because the calls do not match: kick-out skips `bindToLifecycle`, and `logout2` in the settings screen applies the tip transformer first.

The same rename has to go through every screen that uses this pattern. That includes the device history, trade-password, identify and settings activities, and probably further files too. In each one I keep the transformer order and the handler bodies exactly as they are. A test should check that kick-out still sets RESULT_OK and closes the screen on success, and that on failure it shows the server message and leaves the screen open.